In the edit-profile checkbox section, the local list holding the split stored value is named `checkedValues`, as if it already held the options that end up checked. It holds the raw stored entries instead. A name that says what the list is would make the matching loop easier to read.

The code splits the stored string `str` on commas into a list and then, for each option `strings.get(j)`, compares it without regard to case against every entry. It calls `chk.setChecked(true)` on any match. The list is called `checkedValues`, but it only holds what was saved, and an entry may match no option at all. The nearby comment already speaks of "the stored value", so renaming the list to `storedValues` brings it in line with that wording. A name built on "selected" would repeat the same mix-up.

This is only a rename. The split on ",", the lack of trimming (so "a, b" checks only "a"), and the case-insensitive matching all stay as they are. The variable is local and used only in its declaration and the inner loop, so those are the only places to update. Behaviour does not change, so no new test is needed. Any test of checkbox pre-selection should still pass.